The discover screen's category list has no test coverage. Nothing checks that tapping a category such as "Massage" opens that category's booking page with its services listed. I want an end-to-end test that signs in, waits for the category list, taps "Massage", and confirms that the category page shows its treatments. That way, breakage in this main navigation path gets caught.

DiscoverTest already signs in through signIn() and drives the home activity with AppHost helpers such as waitFor, texts, findText, describe and the local find and row helpers. It checks address flows, but nothing exercises the category list. I'll add a test that waits for "Massage" to appear, checks that "Beauty" is listed too, then looks up the text inside the DiscoverCategoriesFragment view specifically, not the whole decor view. That keeps the lookup from matching another "Massage" label elsewhere on the screen. I click through row(...) rather than the text view itself, because the row is probably what holds the click listener.

After the tap, I wait for "Swedish Massage". Only then do I assert that a BookCategoriesFragment is present and that "Deep Tissue Massage" is listed too. Waiting on text first avoids a race with the fragment transaction. Every assertion carries AppHost.describe(home) so failures show the screen state. The test needs imports for BookCategoriesFragment and DiscoverCategoriesFragment, and it depends on the backend fixtures returning those category and service names, which still needs checking.